The settings code has accumulated noise. In `createTemporaryFile`, variables are declared on one line and assigned on another, and one of them exists only to be returned. `changeBackgroundFromGallery` also sets the intent's type and action a second time inside the try block. This is part of a wider tidy-up of redundant code across the app. Readers should see each step once, and behaviour must not change.

At present `createTemporaryFile` declares `mediaStorageDir` and `mediaFile` up front, initialises `mediaFile` to null, assigns both later, and returns `mediaFile` right after setting it. I can declare the directory where it is built and return the new `File` directly. The directory check with `mkdirs`, the timestamp format and the `IMG_` file naming stay exactly as they are. That includes the noted limitation that two captures in the same second share a name. This is a readability change, not a fix for that. In `changeBackgroundFromGallery`, the intent already gets `setType` and `setAction(Intent.ACTION_GET_CONTENT)` before the try. Setting them again after `hide()` just overwrites them with identical values, so I drop that second pair.

The order of `hide()`, `startActivityForResult` and the flag set only after the picker starts is unchanged, so the `ActivityNotFoundException` path behaves as before. I probably need to confirm that the first `setType` really sits in the lines just above the try, since only the action is visible near it. Similar clean-ups in other classes go along with this one. A test should check that the returned file path still ends in `IMG_<timestamp>.jpg` under the pictures directory, and that the picker intent still carries an image type and the get-content action.